The local CV entry tests cover the skills page, but nothing checks the other pages of the resume editor. These are the contact page, the personal details page and the networks page. A regression on any of them would go unnoticed, for example a required gender that is no longer enforced, a birth date saved in the wrong form, or a network handle that no longer shows its link preview. The menu's completion percentage would also go unchecked. I want one test that walks through these pages, saves each one, and confirms what lands in the stored resume and what the menu reports.

The existing tests in this class start the resume editor with a stored resume and drive the skills page. They check rows in `resume_skills` and the toast text. The contact, personal details and networks pages share the same `ResumeTapActivity` and the same database helper from `db()`. Their behaviour is untested: the lock-after-save on the contact page, the gender requirement, how the date picker becomes a stored string, and the link hints on the networks page. I want one end-to-end test that fills these pages the way a user would and asserts on both the UI and the stored rows.

To reach a page's views, I could use `tap.findViewById`. But the ViewPager2 hosts several fragments whose layouts reuse ids like `btn_save`, so an activity-level lookup is ambiguous. A small generic helper fixes this. It walks `getSupportFragmentManager().getFragments()` and returns the first instance of the requested page class, then I look up views inside that fragment's `requireView()`. If the page is not attached, it fails with a clear message naming the class rather than a null pointer. ViewPager2 keeps only nearby pages alive, so before using the networks page I need `setCurrentItem(2, false)` and `idle()`. I assume the first two pages are already created at start-up. If that proves wrong, the helper's error will show it.

For the contact page, the test checks that `txt_name` is prefilled with "Lina Haddad" from the fixture resume and that `check_type` is hidden. It then changes the name, clicks save, and reads the `resumes` row back through `db().show`. After saving, the button should read the `edit` string and the name field should be disabled. That pins down the lock behaviour.

On the personal page, a first save with an empty gender should set the error on `txt_gender` to the `gender` string. After that I fill the fields and set the date picker to 1994, month index 2, day 5, then save again. The row in `resume_details` should be single and should store "Amman" as the city and 4 as the years of experience. The birth date is the subtle part. I expect "1994-3-5", which means the month is shifted by one from the picker's zero-based value and nothing is zero-padded. If the code formats it differently, the test records the current format rather than my guess, so I should confirm what the page actually writes.

The networks page derives a hint URL as each handle is typed. A LinkedIn path becomes the full linkedin.com URL, and a WhatsApp number loses its leading plus in the wa.me link. Both should update from `setText` alone, through the text watchers. After saving, `resume_networks` should hold one row with the raw handle, not the URL.

Finally, the menu title on `action_send` shows the completion percentage. With contact, personal and networks stored, I expect "30%". To make the menu refresh, I call `invalidateOptionsMenu`, move to page 3, select tab 3 on `tab_layout`, and idle, then read the title through Robolectric's `shadowOf(tap).getOptionsMenu()`. The new imports for the page classes and `DatePicker` are needed. No production code changes.